The login screen's imports are hard to follow. Its event bus and reactive stream types use unclear short names, and several helpers (NetworkUtils, BasePresenter, KeyboardUtils, StatusBarUtils) come from `shared.*` packages that other screens no longer use. The diary, forget-password, club-creation and route screens are being moved onto the same readable library names and consolidated helper packages. The login screen should match them. Nothing should change for users: the kick-out delay, the captcha countdown and the login-success event should all behave exactly as they do now.

The login activity currently uses `la`, `a_2`, `c_2` and `e_2` as types, and none of these names says what it is. `la.q(2L, TimeUnit.SECONDS, a_2.a())` delays handling for two seconds after the kick-out dialog. `la.b(0L, 1L, TimeUnit.SECONDS)` drives the captcha countdown: it ticks once per second from 0, is bound to `ActivityEvent.DESTROY`, and compares each value against 60L. `e_2.c().c(new LoginEvent())` posts the login event before `syncNotificationConfig()` and `finish()`. Reading the chains, these are the reactive `Observable`, the Android main-thread scheduler, the background `Schedulers`, and the greenrobot `EventBus`. The utility imports also point at `shared.chat.kit.session`, `shared.mvp` and `shared.widget.base.utils`, while the sibling screens are moving to `common.mvp.BasePresenter`, `app.keyboard.KeyboardUtils` and `app.statusbar.StatusBarUtils`.

I plan to change only the type references: the imports and the receiver names at each call site. The call chains stay as they are, including `.q`, `.b`, `.E`, `.d`, `.a` and `EventBus.c().c(...)`. I could add wrapper helpers around the delay or the countdown, but that would change the structure of working code for what is really a naming problem. It would also break consistency with ForgetPasswordActivity and ClubCreateActivity, which get the same direct substitution. NetworkUtils moves to `app.chat.kit.util`. I still need to check that the class there exposes whatever this activity calls on it.

The risky part is type resolution. The short method names have to exist on the newly named types. If anything does not line up, the compiler will flag it at every call site in the file, whether or not that code path ever runs. The event bus matters most: `LoginEvent` has to travel through the same `EventBus.c()` instance that subscribers such as DiaryCreateActivity register with. Otherwise the login success would quietly never reach them.

Other files in the module get the same treatment and need the same care. A test should check three things: the kick-out flow still waits two seconds on the main thread before the observer runs, the countdown keeps the captcha button unclickable and stops once the activity is destroyed, and a registered subscriber receives `LoginEvent` on a successful login.